The export parameter object uses field names that don't match what they hold. The delivery destination sits in `srid`, the file format in `coordType`, the geometry type in `layerIndex`, and the Z flag in `sheetIndex`. The output folder is in `title`, the GeoJSON text in `description`, and the Dropbox token in `fileName`. Destinations are read through numbered getters like `getFormatCode3()`. This makes the export flow hard to follow and easy to get wrong. Each value should be reachable under a name that says what it is, and export behaviour should stay exactly as it is.

Today ExportTask picks everything it does off ExportObject through names that mean something else. It builds a feature collection unless `getCoordType()` is 12 or 13, stores the GeoJSON text with `setDescription`, and switches on `getCoordType()` to pick the exporter and the MIME type. Delivery is chosen by comparing `getSrid()` against `ExportObject.Companion.getFormatCode0()` through `getFormatCode8()`. The PostGIS post sends `getLayerIndex()` as "geometryType", `getSheetIndex()` as "includeZ" and parses `getDescription()` back as "data". Dropbox reads its token from `getFileName()`.

None of this is wrong at runtime, but reading it is a trap. `srid` suggests a spatial reference and sits right next to code that actually extracts an EPSG code from the collection's crs name. `coordType` suggests coordinates. The class comment and the comments on the fields are the only places that explain the mapping. The cause is just naming that drifted away from meaning, so the fix is a rename with no change in values.

I'm renaming the fields on ExportObject to `destination`, `format`, `geometryType`, `zFlag`, `outputFolder`, `geoJson` and `dropboxToken`. The numbered destination constants and their getter functions get replaced by `DEST_LOCAL_FILE`, `DEST_SHARE`, `DEST_DROPBOX`, `DEST_FTP`, `DEST_POSTGIS_NEW_TABLE`, `DEST_POSTGIS_APPEND` and `DEST_GOOGLE_DRIVE`. They keep the same integers 0, 1, 2, 3, 6, 7 and 8. Codes 4 and 5 had no delivery step, so they don't get a constant. I considered an enum, but the destination and format travel as plain ints through dialogs, `when` blocks and other exporters. Keeping ints with `const val` avoids touching that plumbing. Because `const val` in a companion is exposed as a static field on the outer class, Java can write `ExportObject.DEST_FTP` directly, and the helper getters become unnecessary. I'm leaving the format codes (0, 1, 8, 12, 13 and so on) as literals for now. Giving them names is a separate step, and mixing it in would blur this rename.

In ExportTask every comparison and accessor moves to the new names: the feature collection guard, the exporter switch, and the FTP, Drive, PostGIS, local-file toast, share and Dropbox branches. It also covers the media-scan guard and the extra FTP note on the progress dialog. The post payload keys "geometryType", "includeZ", "data" and "append" keep their spelling, since the service reads those. Result codes stay the same: 1 for success, 2 for failed PostGIS settings or post, and 6 to defer to `uploadToDrive`. The Drive branch still tests for result 6 with the Drive destination.

Other callers have to follow. ManageAttributesFragment sets `format = 13`, `dropboxToken` and `destination`, and maps its choices to the new constants. LayerListFragment fills `zFlag`, `geometryType` and `outputFolder`. AttributeSetExportTask and the individual exporters probably read `title`, `coordType` or `description` too and still need a look. Any remaining Java call to `getFormatCodeN()` or to the old getters will fail to compile, which helps find them.

A test should pin the constant values to their old integers, so that anything persisted or passed as a raw int still routes the same. It should check that a fresh ExportObject defaults to the local-file destination and format 0. For ExportTask, it should confirm that destination 6 posts with append false and 7 with append true. The posted JSON should carry `geometryType`, `zFlag` and the parsed `geoJson` under the unchanged keys, and formats 12 and 13 should still skip building the feature collection.